In MainActivityTest, the tests for the about screen and the delete-lite screen each spell out the same long expression to read the text that the screen displays. It is hard to read, and any change to how those screens lay out their text has to be made in every copy. The assertions should be short, and the lookup should live in one place. The tests must still check the same thing.

Two tests build a screen with Robolectric and compare a string resource with what the screen shows. One builds DeleteLiteActivity and compares against delete_lite_text. The other builds AboutActivity and compares against about_text. Both dig the text out the same way. They find android.R.id.content as a ViewGroup, take child 0, cast it to TextView and read its text. That chain makes each assertion a long, hard-to-scan line. It also repeats the assumption that these screens put a single TextView directly under the content view. If that layout changes, both tests break the same way and both need fixing.

I'll add a small private helper in the test class that takes the Activity and returns that TextView's text, with a one-line doc comment naming the assumption. Both assertions will then read as string versus shownText(screen). The behaviour is unchanged: the same cast, index and comparison. A bad cast or a missing child still fails the test as before. The helper takes android.app.Activity, so it fits both activity types without generics. The WidgetAndBackgroundTest class gets the same treatment for its repeated WidgetService "clear" start check. No new tests are needed, because the existing ones already pin the shown text.